Several classes hold Compose state through an unclear type, `m0.b1_2`, and state reads are typed as `m0.i3_2`. This makes their fields, constructors and locals hard to read. They should use the standard Compose `MutableState` and `State` types, so the code says plainly what it holds.

Right now `SelectedColorLambda` keeps its selected state as a `b1_2` field, and takes it as a `b1_2` constructor argument, next to the two colour longs. The same type appears in many places: `StateEffectBinder`, `ToggleBooleanAction`, `FlagSetter`, `RevealAction` and `ObserveLoadingStateTask`, the casts in `NavLambdaAction`, and the `remember` results in the merged static classes. The `p1` helper is documented as Compose's mutableStateOf, yet it returns `b1_2`. Every use only calls getValue or setValue, so `androidx.compose.runtime.MutableState` is the honest type.

I'll change the import, field and constructor parameter in each holder, and the return type of `p1`. Otherwise the caller in `b0_2` that keeps its `remember` result as a `MutableState` stops type-checking. In the Kotlin lambda, the cast to `i3_2` becomes `State`. I will not touch other `m0` types such as `k_2` and `o_2`, to keep this to a type swap. Behaviour should not move, so the check is that everything compiles and the existing behaviour tests still pass. I still need to confirm that `runtime.SnapshotState` implements `MutableState`.